The Android code is full of redundant casts, mostly on findViewById results and on adapter items, and these now produce lint and compiler warnings. Please remove the casts that no longer do anything, across the screens, so the code reads cleaner. Behaviour must stay exactly the same.

In ServerSettingsActivity, findViews casts findViewById results to ListView and ViewGroup. Since findViewById became generic, the assigned field type drives inference, so those casts do nothing. The same goes for the ServerSetting cast on settingsAdapter.getItem(i) in the item click listener. That one is only redundant if the adapter's getItem is declared to return ServerSetting, which is probably true, but I need to confirm it before dropping the cast or the code won't compile. The progressContainer lookup already has no cast and stays as it is.

I'm doing the same sweep in the other fragments and activities rather than touching only this file: findViewById casts, a Serializable cast, a (Long) null, a Long.valueOf boxing, and the imports those leave unused. Any ambiguous overload, like updateFreeSpace(null), needs checking so it still resolves to the same method. Nothing at runtime changes, so a clean build without warnings, plus a quick tap on an editable setting, is enough to check it.